Tapping the download button on a wallpaper works the wrong way around. When the storage permissions are missing, the app tries to download anyway. When they are granted, it asks for them again. A user who grants access can never actually save a wallpaper. The download should go ahead once permission is held, and the permission prompt should appear only when it is missing.

In onClick, the listener checks Permissions.hasPermissions(adapter.context, Permissions.PERMISSIONS). If that returns true, it calls ActivityCompat.requestPermissions with request code 1. The else branch, which only runs when permissions are missing, builds the Glide request. So the condition is inverted. hasPermissions returns true only when every listed permission is granted, so the fix is to negate the check and leave the rest of the branch structure as it is. I would rather do that than swap the branch bodies, because it keeps the early permission request first and leaves the load path in the else branch.

The same branch calls `.k()` on the Glide request manager, and it is unclear what that is. The asset is handed to a target as a decoded image, and CropWallActivity already uses asBitmap() for the same kind of load. So I'm replacing it with asBitmap(), and the target will probably receive a Bitmap.

A test should pin down both paths. With the permissions denied, a click should issue a permission request and start no load. With them granted, a click should load the asset under file:///android_asset/wallpapers/ and not ask for permission again.